The pattern-matching scaffold in RenderState's matchUnpack casts the result of each variant accessor to the type that accessor already returns. The casts are redundant and cause compiler or IDE warnings. The method should assign each variant directly, with no change in behaviour.

Right now matchUnpack checks isValid, isDrawPage, isLayoutDirty and isRefreshVisible in turn. In each branch it assigns the accessor's result to a typed local, and that local carries @SuppressWarnings("unused"). Each assignment also has an explicit cast: to CurrentPageNo, DrawPageState, LayoutDirtyState, and DrawPageState again for the refresh-visible case. If no branch matches, it throws Err.errM(this). The casts only compile away cleanly if the accessors are declared to return those types or subtypes of them, which is probably the case after the related typing work elsewhere. So the casts are noise, and they trigger redundant-cast warnings.

I want to drop the casts and keep everything else: the local types, the order of the checks, and the fallback throw. The locals stay typed on purpose, because the method exists as a compile-time check that each variant unpacks to the expected type. Removing the casts makes that check stricter, since a mismatched return type now fails to compile instead of being forced through. I still need to confirm that asRefreshVisible returns DrawPageState, and that this file is probably generated, so any generator template would need the same edit.